In AllResourceFragment, the download broadcast receiver is registered in onResume but unregistered in onStop. This lifecycle mismatch can register the receiver twice or leave it registered while the screen is paused. The register and unregister should pair up symmetrically so the receiver never leaks or double-registers. The same pairing is wanted in the other download screens.

Today onResume registers downloadReceiver for "ACTION_DOWNLOAD_NOTIFY" and then refreshes the album and audio download states. The matching unregisterReceiver happens in onStop. These callbacks are not a matched pair. A fragment can go through onPause and then onResume without ever reaching onStop, for example when a dialog or a translucent activity covers it. In that case onResume calls registerReceiver a second time on a receiver that is still registered. The fix is to move the unregister into onPause, which is the true counterpart of onResume. I could instead move registration to onStart, but the refresh in onResume already assumes that broadcasts are missed while the fragment is stopped.

The comment in onResume names onStop, so it needs to say onPause. TypeResourceActivity, ActListFragment and FindItemFragment follow the same pattern and move to onPause as well. A test should pause and resume the fragment without stopping it, and confirm that the receiver is registered once and receives each broadcast once.